The lock screen settings class, like its neighbours, still depends on a project-local Lazies helper and BooleanPrefs in packages that no longer line up, and it calls Intrinsics through a terse method name. Every preference class should use the standard Kotlin stdlib calls and the shared app.prefs package, so the code compiles consistently and reads plainly.

LockScreenSettings currently imports Lazies from app.core.common.utils and BooleanPrefs from app.core.prefs. It builds its prefs holder through Lazies.lazy with a PrefsInitializer lambda, and it null-checks the context with Intrinsics.e. The sibling classes (FormatPreferences, RewardPrefs, RealmKeyManager, RealmSetup, PrefsMigrator) point at three different Lazies packages between them, which shows the helper has no single stable home. The plain fix is to call the Kotlin runtime directly. That means LazyKt.lazy for the deferred prefs, Intrinsics.checkNotNullParameter for the constructor check, and app.prefs.BooleanPrefs to match the other classes.

Behaviour should not change. The context check still runs at construction, before anything is stored. The prefs object is still opened only on first access. Keeping a local Lazies wrapper would just recreate the naming drift. A test should show that a null context throws at construction and that the prefs are not built until first read.